The Robolectric tests that drive 猫友读书会's channel and community screens each carry their own copy of the same scaffolding. Every class starts the test server before each test, then resets the IM state and stops the server afterwards. Several also keep private helpers, such as one that digs the system WebView out of the link-channel page. ChannelSettingTest is one of them. The copies drift apart and make every new journey test longer than it needs to be. The server lifecycle and the shared screen helpers should live in one place. The tests should keep checking exactly what they check today.

ChannelSettingTest owns a MaoyouServer field. Its @Before starts that server through TestServer.start(). Its @After destroys the home screen if it is still alive, then calls Screens.resetIm() and stops the server. It also has a private systemWebView helper. The helper walks the view tree under R.id.webview until it finds an android.webkit.WebView, so that pageFinished can fire onPageFinished through the shadow's WebViewClient. CommunitySettingTest, BotTest and ChannelStructureTest each repeat the same server setup and teardown.

I want ChannelSettingTest to extend a shared base class, HomeFixture, in the chat package. That base should own the server field, start it before each test, and reset IM and stop the server after each test. ChannelSettingTest drops its own server field, its @Before and the two teardown lines. It keeps a small @After that only destroys the HomeActivity controller it built, because that controller stays a field of this class.

JUnit 4 runs a subclass's @After before the superclass's. So the home screen is still torn down before the server stops, the same order as today. I should confirm the base class does nothing more than today's @Before did, and that its server field is visible to the subclass, since the tests still refer to server.

The WebView search moves to CommunityScreens.webView, next to the other community helpers, and pageFinished calls it from there. The bot and community-setting tests share even more than this, namely the drawer, the sheet and the channel list. I will give those a CommunityFixture and leave ChannelSettingTest on the plainer HomeFixture, since it manages its own home screen.

The imports for MaoyouServer and Before go. View and ViewGroup may still be used elsewhere in the file, so I need to check before pruning them. No behaviour changes, so I am not adding new tests. The proof is that ChannelSettingTest passes as before. J25 matters most, because it depends on pageFinished locating the WebView. Running the whole suite would show whether server state or the IM reset leaks between classes now that the lifecycle is inherited.